The tutorial screen's Dagger component refers to its collaborators through short, unclear names such as i.a.a_2, e.p.a.d.j_2, e.p.a.b.a.a_2 and f.b.d_2. Nobody reading it can tell which provider, app component method or check is involved. It should refer to the real types the rest of the app uses: the javax.inject provider, the arms AppComponent with its named accessors, the dagger.internal helpers, and the BaseActivity members injector. That makes it readable and keeps it in step with those libraries. The wiring and behaviour must stay exactly as they are. The other feature components need the same treatment.

Right now TutorialComponent builds the tutorial presenter and injects it into TutorialActivity. It stores nine provider fields typed as i.a.a_2 and takes the app component as e.p.a.b.a.a_2. Its initialize method wraps the model and presenter factories with f.b.a_2.b and wraps the view with f.b.c_2.a, while the builder and the nested providers run null checks through f.b.d_2.a. The nested provider classes each call a one-letter method on the app component: h(), b(), a(), c(), d() and f(). The wiring is sound, but the names say nothing about it, so every reading means guessing from how each thing is used.

Those uses make the real identities fairly clear. i.a.a_2 has a single get() and is the type every factory takes, so it is probably javax.inject.Provider. f.b.a_2.b wraps a factory into a provider the presenter is built from once, which fits dagger.internal.DoubleCheck.provider. f.b.c_2.a on the view fits InstanceFactory.create. f.b.d_2.a comes in three forms. The one-argument form returns its argument and matches Preconditions.checkNotNull. The form with a message matches checkNotNull with that message. The form that takes a Class, in build(), matches checkBuilderRequirement. The app component methods map by their return types: repositoryManager() for IRepositoryManager, gson(), application(), rxErrorHandler(), imageLoader() for ImageLoader, and appManager() for AppManager. The call in injectTutorialActivity that sets the presenter is BaseActivity_MembersInjector.injectMPresenter. I still need to check each of these against the library versions the project uses before relying on them.

I am writing every type fully qualified inline rather than adding imports. That keeps the change mechanical and avoids any clash with names already imported at the top of the file, such as Gson, Application and RxErrorHandler. A cleaner alternative would be to regenerate the component from its annotations. I am not doing that because it could reorder or rename fields. Those fields are public, and something outside this class may read them. So I keep every field and class name as it is: settingsProvider, cacheProvider, cacheEntityProvider and the nested provider classes. cacheProvider now visibly holds an ImageLoader and cacheEntityProvider holds an AppManager. Renaming those fields is a separate question that still needs a look.

The order inside initialize has to stay the same. The model provider reads settingsProvider, gsonProvider and applicationProvider. The presenter provider reads the model, view, error handler, application, cache and cache entity providers. Any of those that is still unset would be passed as null. The builder must still run checkBuilderRequirement on both the view and the app component before constructing anything. Each nested provider must still reject a null result with the exact message "Cannot return null from a non-@Nullable component method". I keep those checks where they are.

The same rewrite is due in ScanQrCodeComponent, TutorialPlayComponent and LessonVideoComponentImpl, which share the same layout and opaque names. It probably applies to other components in the project as well. Any code that calls these constructors or builders with the app component type also has to accept com.jess.arms.di.component.AppComponent, so I should search for those callers.

A test should build the component through the Builder with a stub AppComponent and a stub TutorialView. It should then call injectTutorialActivity and check that the activity's presenter is set, and that a second get() from tutorialPresenterProvider returns the same instance. It should also check two failure cases. build() must fail when either the view or the app component is missing. get() on a provider must fail with the non-@Nullable message when the stub returns null. Beyond that, the project compiling against the real library types is the main check.